Parsing of the decrypted bank card data in the personal section still goes through the old JSON utility, while the rest of the app is moving to a single Gson-based helper. We want this parsing to use that shared helper so the old utility can be retired from this controller. The card data passed to the bank card screen must stay exactly the same.

In PersonalController, when the bank lookup response reports success, the controller decrypts the aec field with AesUtils.decryptWithDefaultKey and deserializes the result into a BankCardRespBean through JsonUtils.fromJson. It then puts the bean in an Intent under the "card" extra and starts ShowBankCardActivity. This is the only place in the file that calls JsonUtils, so once I switch it over, the import goes too. I will call GsonUtils.fromJson with the same decrypted string and the same class, and keep the cast to BankCardRespBean. I use the fully qualified name cn.cynovan.icom.insurance.utils.GsonUtils rather than adding another import, which keeps the edit confined to this one call.

The only real risk is behavior. I still need to check that GsonUtils.fromJson has a compatible signature and return type. I also need to check that it handles field naming, nulls and malformed input the same way JsonUtils did. If the decrypted payload is bad, whatever the old helper did, whether throwing or returning null, should probably still happen. A test should feed a known decrypted card JSON through this path and assert that the resulting BankCardRespBean fields match. Other JsonUtils callers may be migrated separately.